Test teardown in BoundWatch does not reliably leave the BLE layer idle. A watch that is still mid-connection can survive into the next test and cause flaky failures. Teardown should end only when no watch is connected or connecting, without relying on a fixed sleep.

Teardown currently destroys the screen, calls LefunSdk.INSTANCE.disconnectDevice(null), sleeps with idle(500), and then fires onServiceDisconnected on every bound ServiceConnection. The SDK disconnect probably only covers a device that is already connected. A watch still in the middle of auto-connecting can be left behind, and the 500 ms pause is a guess that may be too short, or simply wasted time. That leftover connection can then leak into the following test.

I plan to also call BleManager.getInstance().disconnectAllDevice() so in-progress connections get dropped too. In place of the fixed sleep, I'll use the existing await helper to poll until getAutoConnectSate() is below STATE_CONNECTING. This ties teardown to the real state and not to a timing assumption. The comparison depends on STATE_CONNECTING ranking below the connected states, so I still need to check the BleManager constant ordering. A good check is a test that begins a connection, tears down before it completes, and confirms the next test starts with no connection.